Several screens, including the upgrade reward entry, still import the old helper classes: analytics.ListUtils, utils.ResourceUtil and the old DataCache location. These helpers have now moved to their consolidated homes. The collection helper is tracking.CollectionUtils2, the resource helper is app.util2.ResourceUtils, and the cache is app.state.DataCache. Until every caller points at the new locations, the old classes cannot be retired, and the codebase keeps two parallel sets of utilities. The upgrade reward fragment should use the new locations and behave exactly as it does today.

This fragment reads the cached "upgrade_reward" list from DataCache. It checks that the list is non-empty with ListUtils.isNotEmpty, and it does the same check on the network result before it scans for unreceived rewards at or below the user's level. When there is no network, it shows a toast built from ResourceUtil.getString(R.string.check_connecttion). None of that logic needs to change. Only the classes it resolves against do.

The other callers already being moved make the mapping clear. ListUtils becomes CollectionUtils2 with the same isNotEmpty (and size) methods. ResourceUtil becomes ResourceUtils with getString. DataCache now lives in app.state, which replaces both cache.DataCache here and manager.DataCache elsewhere. I could leave deprecated forwarding shims in the old packages. Switching the imports directly is cleaner, though, and it is what the sibling files do, so the old classes can eventually go.

I change three imports and rename three call sites: the toast and the two isNotEmpty checks. I still need to confirm that app.state.DataCache exposes the same getInstance().get(key) API and returns the same cached object that whatever writes "upgrade_reward" uses. If the writer still uses a different cache, the entry would silently stop showing. I should also check that CollectionUtils2.isNotEmpty treats null as empty, as the old helper presumably did, because cacheList and result.getData() can be null. The other imports, such as utils.ViewUtil and NetworkUtil, stay untouched. A test should check three things: an unreceived reward at or below the user's level shows the entry, null or empty lists leave it hidden, and the offline path still shows the connection toast.